The story toolbar reads its groups from a holder and field that do not match where the story cache keeps them. Other code reaches the groups through the cache's `store` and its `listeners` list. The toolbar should list and count those same groups, so it matches what the cache holds.

Right now the toolbar controller takes `StoryCache.groups` as a `StoryGroupStore` and walks its `items`. It also uses `items.size()` for the title count. Elsewhere the cache exposes its groups as `StoryCache.store`, a `StoryListeners` whose `listeners` field is a `CopyOnWriteArrayList`. `hasStories` checks that list, and the story controller's bounds check in `ResultCallback` is moving onto `store.listeners` as well. The toolbar is the odd one out, so I point its local at `StoryCache.store` and read `listeners` both in the loop and for the count. I keep direct field access, not an accessor, so it reads the same way as the other callers. I am also giving `listeners` the element type `StoryGroup`. That makes the existing cast in the loop redundant, but harmless.

The behaviour around the data should not change. Entries with a null `group` are still skipped when items are built. The count still includes them, and a count above one still picks the plural string. A test should check that the toolbar builds one item per group with a non-null `group`. It should also check that the title's number equals the full size of `store.listeners`. Other readers of the old `groups` or `items` names probably need a look too.